The online-course test screen has three problems. Multiple-choice questions are not validated or scored: a learner can move past one with nothing selected, and the chosen options never add to the score, the correct count or the answered count. When the learner submits on the last question, the countdown keeps running. If submitting fails with a network error, the progress dialog stays on screen and blocks the learner. Multiple choice should work like single choice, and both flows should end cleanly.

In checkAnswer the switch handles single choice and short answer (TYPE_SAQ) but has no branch for TYPE_MULTIPLE_CHOICE. A multiple-choice question therefore neither blocks the learner when nothing is selected nor updates answerCard. I plan to add that case. It walks the current question's options, and for every option where isSelected() is true it sums the value from getOptionMark(), parsed as an integer. If the mark cannot be parsed, the error is logged and that option adds nothing, so the screen does not crash. If no option is selected, the case shows "请至少选择一个答案" and returns false. Otherwise it adds the sum to answerCard.score, increments correctCount when the sum is greater than 0, and always increments answeredCount. Treating any positive mark as correct matches how single-choice scoring appears to work, though that is worth checking.

The submit path when currentQuestionPos equals mQuestionQty - 1 shows a progress dialog and calls postAnswer, but the timer is never stopped there. I call cancelTextCountDown before submitting so the countdown cannot fire a second submission. In postAnswer's onErrorResponse only ErrorHandler runs, so I dismiss the progress dialog first. Tests should cover: an empty multiple-choice answer is blocked; summed marks add to the score; a zero total does not count as correct; and the dialog is dismissed after a failed post.